In `saveAgeRange`, the local variables holding the range bounds are named `oaMin` and `oaMax`. The prefix is unclear and makes the averaging logic harder to read. Give them descriptive names so the method reads plainly, with its behaviour unchanged.

`saveAgeRange` reads the minimum and maximum from `Person.AgeRange` into `oaMin` and `oaMax`, logs both, and picks a value to store. If both bounds are positive, it stores their integer average. If only the minimum is positive, it stores the minimum. Otherwise it stores the maximum as it is. The "oa" prefix has no clear meaning, and it sits right next to a comment that explains the rule in terms of min and max. I'm renaming the locals to `minAge` and `maxAge` so the code matches that comment.

This is a pure rename. Every read of the two locals has to switch over: the two debug log lines, both positivity checks, the sum, and both single-bound fallbacks. The log message text stays "age min = " and "age max = ", and the conditions and arithmetic don't change. Since the variables are method-local, nothing outside this method is affected. I see no need for a new test. Any existing coverage of the averaging cases (both positive, min only, neither) should still pass unchanged.